The flag on GameStats called slowMotion has nothing to do with slow motion. The touch handler sets it on ACTION_DOWN and clears it on ACTION_UP, so it really means "a finger is held on the screen". The tutorial screen, the boost cooldown and the movement stage all read it as "touch held", and the misleading name makes that logic hard to follow. The flag should get a name that says what it tracks, with the same behaviour. A few leftover awkward names in the tutorial drawing code should be tidied while we are at it.

In the tutorial screen, the flag decides what the player sees. If the rider is spinning or moving slower than 50 with fewer than 3 failures, the retry hint is drawn and the frame freezes, but only when the flag is off. If the flag is on while the controller is going down, the leave hint is drawn in red. Both checks are really about whether the player's finger is on the screen, because the touch processor writes the flag straight from down and up events, and the delayed updater sets and clears it the same way. Calling it slowMotion suggests a time-scale effect that none of these readers apply.

I'm renaming the field to touchHeld instead of adding a second, better-named flag that mirrors the old one. Two flags would have to be kept in step by every writer, and the name is the only problem. The field is public, so every reader and writer has to switch in the same pass: the tutorial screen, CooldownTask's boosting assignment, TouchGestureProcessor, DelayedFlagUpdater and MovementStage. Any other use still needs a search. While in this file, I'm also dropping the nameTex2 local that only aliased titleSprite, and renaming drawCenteredText's texture2 parameter to texture. These are cosmetic.

The tutorial's behaviour must not change. A test should hold that the retry hint appears only with no touch held, that the leave hint appears only while touch is held and the rider is going down, that the practice hint still appears once failures reaches 3, and that a down event followed by an up event leaves touchHeld false.